The home-screen widget providers no longer build against the shared helper code. The analytics, widget work scheduler, time formatter, intent utilities and weather icon mapper are now reached through a single instance rather than as bare static members, and `logEvent` takes its parameter argument explicitly. The widgets also reach into the home screen's `MainActivity` just to get the pending intent for a tap on the widget.

The widgets should build again and behave exactly as before:

- Analytics events are logged.
- Scheduled work is started and cancelled.
- The clock formats are set.
- The alarm and app-open taps work.

The tap intent should come from widget-side code, not from the home activity.

Right now this provider calls its helpers as if they were plain static members:

- In `onDeleted` and `onEnabled` it calls `Analytics.logEvent` with only a name.
- In `onReceive` and `onUpdate` it calls `WidgetWorkScheduler.updateSingleWidget`, and in `onDeleted` it calls `cancelWidgetUpdateForKey`.
- It reads `TimeFormatter.is24HourClock()` and calls `IntentUtils.createShowAlarmsIntent()`.
- It asks `WeatherIconMapper.getIconResForStyle` for the icon.
- It builds the root click intent with `MainActivity.getHandlerPendingIntent(context, "HANDLER_ACTION_WIDGET")`.

The helpers now expose their members through an instance, so these call sites no longer resolve.

The cause is the shape of those helpers, not the widget logic. `Analytics`, `TimeFormatter` and `WeatherIconMapper` are reached through `INSTANCE`, and `WidgetWorkScheduler` through `instance`. `logEvent` no longer supplies a default for its second argument, so I pass `null` explicitly. `IntentUtils` exposes `createShowAlarmsIntent` through `IntentUtils.Companion()`, and that form is unusual enough that I want to take another look at it before relying on it. `SafeRunner.runDelayed` in this file already passes its third argument as `null`, so it stays as it is.

I could instead add static forwarding shims on each helper and leave every widget untouched. That would leave two ways to reach the same thing, and the sibling providers are being moved to the instance form anyway. So I align the call sites here rather than grow the helpers.

For the tap target, I stop importing `MainActivity` from `ui.home` and build the pending intent from a small widget-side helper in `ui.widget`. It takes the same context and the same `"HANDLER_ACTION_WIDGET"` string, so whatever the app does on launch from a widget should stay as it is. Only the dependency on the home activity goes away. I still need to confirm that the new helper sets the same target and flags that `getHandlerPendingIntent` did.

Several details must survive the edit:

- **`onDeleted` ordering.** It reads the stored key with `getWelcome` before clearing it with `setWelcome(it, null)`, and only cancels work when a key exists. That order and the null check stay.
- **Alarm click targets.** Both targets on the hour and minute views keep request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.
- **Clock branch.** The 24-hour branch still writes `"hh"` into both format slots of `widget_hour`. Only the way the flag is read changes.
- **Work types.** The refresh path still requests `WidgetUpdateWork.typeMap`, and `onUpdate` still requests `typeCached`.
- **Event strings.** The analytics event names and the `"appollo"` widget type stay the same.

The same migration has to go through the other providers too:

- `ClockSenseWidget` also swaps its delayed runnable extension for `SafeRunner.runDelayed`.
- `WidgetSizeThree` moves from `getTypeCached()` and `getTypeMap()` to the properties, and reads background alpha through the per-widget config accessor.
- `WidgetSizeTwo` gets similar config and clock changes.

Any other widget class still importing `MainActivity` probably needs the same treatment.

A test should pin down the following:

- A full update binds `view_root` to a pending intent carrying `"HANDLER_ACTION_WIDGET"`.
- The refresh action on a positive widget id schedules `typeMap` for that id.
- `onUpdate` schedules `typeCached` for each id.
- `onDeleted` cancels work with the key read before clearing, and skips ids without a key.
- `onEnabled` logs `"AddWidget"` and the `"appollo"` type parameter.